The test harness's waitFor helper gives up after 10 seconds of real time. On slow or loaded machines, conditions that would eventually hold time out, and tests fail spuriously. The wait should allow more real time, so that these failures stop without weakening what the tests check.

Today waitFor takes a description and a condition, then loops until System.currentTimeMillis() passes a deadline 10_000 ms after the start. Each pass idles the main Looper for 100 ms of shadow time and returns as soon as the condition holds. Only the wall-clock budget limits the wait, so on a slow host there may be too few iterations before the condition becomes true. Failures then depend on machine speed, not on the app's behavior. I'm raising the deadline to 30_000 ms and updating the KDoc to say 30 s, so the comment matches the code.

I'm keeping the 100 ms idle step. Changing it would alter how far the app's clock advances per check, and that could change what the tests observe. Passing tests are unaffected, since the loop returns as soon as the condition holds; only the rare genuine failure takes longer to report. Every caller goes through this one private overload, so nothing else needs changing.